The shop upload page has three problems with its mode handling. Opening the selection popup before the mode has loaded crashes the app. Pull-to-refresh does not refetch the mode on the first visit, only after the user leaves the page and comes back. One branch of the list display also leaves the `frommsou` flag at its old value. The popup should open safely at any time and highlight the auto entry until the mode is known. Refresh should refetch the mode whenever the page is in the foreground. The flag should be cleared in that branch so later logic does not act on an old search state.

Right now `from` is null until `getModelSuccess` fills it. Both the popup setup and the mode-saving click handler call `from.equals("ALL")`, so tapping the popup early throws a NullPointerException. If I flip each comparison to `"ALL".equals(from)`, null just takes the non-"ALL" path. The popup then highlights the auto entry and a save sends "SELECT". That already matches the rule in the code comment that any value other than "ALL" is SELECT. Setting a default for `from` would also work, but it would fake a server value. The null-safe comparison keeps "not loaded yet" separate from a real mode. I'll update the comment so it no longer says `from` must be set first.

Refresh only calls `GetModel` when `currentonline` is "yes". `onPause` sets it to "no", and only `onRestart` sets it to "yes". `onRestart` does not run when the page first opens, so the first refresh skips the GetModel, getModelSuccess, SetModel, setModelSuccess chain. I'll set the flag in `onResume` too, since that runs on every return to the foreground, including the first. I'll keep the `onRestart` assignment because it does no harm. I still need to check whether the flag's starting value is "yes" or null. `currentonline.equals` would crash if it is null, but setting it in `onResume` should cover that before any refresh. Both the `onRefresh` and `onPause` comments should say onResume.

In the list-display method, the else branch shows `baseSlyRefresh2` and `tishi` and hides `wulayout`, but it leaves `frommsou` as it was. I'll set it to "no" there, which probably keeps later logic from treating the next load as a search result. A test should open the popup before the mode loads, with no crash and the auto entry highlighted. It should save in that state and send SELECT. It should refresh on a first visit and call GetModel. It should refresh while paused and not call it.